The upload and network tasks parse server property-list replies through classes with unclear names (h_2, n_2 and others) from an r1 package. That makes the parsing code hard to read and maintain. They should refer to the property-list library's real dictionary and parser types instead, with behaviour unchanged.

ChecklistEmailUploadTask reads the HTTPS response stream, parses it with n_2.c and casts the root to h_2. It then reads the "response" key through T and logs it. It deletes the alert only when the server answers "ok". Nothing is functionally wrong, but a reader cannot tell that h_2 is a plist dictionary or that n_2 is the parser. The same opaque pair appears in the login, NCR, PDF, project-data, checklist-config and inspection upload tasks. The inspection upload task also uses the writer, array, number and base-object types.

I am swapping the imports for com.dd.plist's NSDictionary and PropertyListParser. I am keeping the member names (c, d, T) exactly as they are, so the call sites differ only in type names. I am not wrapping the parser in a new helper, because that would change more than the renaming needs. Some things still need a look: the r1 classes are probably referenced in other files, and each file's imports must match the methods it calls. A test should feed a dictionary plist whose "response" is "ok" and confirm the alert is deleted. It should feed a non-ok reply and confirm the alert is kept, and feed a non-dictionary root and confirm the cast still throws.